When the cooperation-intention form is reopened to edit and resubmit an existing intention, it is passed only the intention id and no shop. The chat button then talks to the wrong account, since no shop is known. It should reach the shop the intention belongs to.

Right now onCreate reads cooperationIntentionId and shopId from the intent and calls startLogin() straight away. When the screen opens for resubmission, only cooperationIntentionId is supplied, so shopId falls back to 0. The chat login then goes out for shop 0 and not for the intention's real shop. The shop is only known once the heZuoDetail response arrives, where data.intentionShopId comes back along with intentionId.

My fix is to call startLogin() early only when cooperationIntentionId is 0, which is the create flow, where the caller supplies shopId. In edit mode I set shopId from data.intentionShopId inside the detail callback, after setData(), and log in there. I could instead require callers to pass shopId for edits, but the detail response is the single place the intention's shop is certain. A test should open the activity with only cooperationIntentionId, tap #fl_right, and check that the last getYunxinAccount request carries the intention's shop id and that exactly one more route is navigated.